Every Robolectric test should start with an empty database, as on a fresh install. Today the DbHelper singleton lives in a static field that outlives a test, so each test class has to reset it itself. Classes that forget can silently inherit another test's data and become order-dependent. The reset should happen for every test automatically.

Right now `HomeTabActivityTest.reset()`, which is both `@Before` and `@After`, calls a static `freshDatabase()`. That method uses reflection to null `DbHelper.mInstance`. `SplashActivityTest` reaches into `HomeTabActivityTest` to call the same helper. This is the cause of the problem: the singleton is static, so it survives past the application Robolectric builds for each test. Any new test class has to know about this and opt in. A shared base class or a JUnit rule would still depend on every class remembering it. Instead I am moving the reset into a Robolectric `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` runs before each test's application is set up, and it is found through `META-INF/services`. I still need to confirm that this services entry exists and names the class, or nothing will run. If the reflective lookup fails, the plugin should throw `IllegalStateException` rather than carry on against a stale database. Once that is in place, both test classes drop their manual calls and the unused `DbHelper`/`Field` imports.

While in the location test, I am also flipping the wait. It currently waits for `CityName` to become 苏州 and then asserts `CityID` is "9". Probably the ID is written last, so that check could run before the ID is stored. I will wait on `CityID` and then assert `CityName`. To pin the reset down, a test that writes rows should not leak them into the next test, whatever order the tests run in.